When a student marks attendance ("到课") for a lesson in the schedule and, while the request is still pending, switches to another day or the list reloads, the response handler can mark the wrong lesson as attended or crash with an index error. A late response should only update the lesson list it was sent for.

Right now the `onResponse` listener of the attendance `GsonRequest` reaches into the `dayOrders` field when the reply arrives and calls `dayOrders.get(position).setIs_past(true)`. It does this on success and also on failure when `response.getError()` is non-null. If `dayOrders` was replaced in the meantime, for example because the user picked another date, `position` points into a different list. That flags an unrelated lesson, or throws if the new list is shorter. To fix this I capture the current list in a final local `orders` before building the request. In the callback I apply the update only when `orders == dayOrders` (same reference, so the list is still the one on screen) and `position < orders.size()`.

I could have looked the lesson up again by id instead. But the identity check is simpler, and dropping a stale update is fine because a reload will show the server state anyway. The success toast and the error toast/hideProgress still run unconditionally. Whether reloading reassigns `dayOrders` or mutates it in place is worth a look, because in-place changes would slip past the reference check. A test should fire the response after swapping `dayOrders` and confirm that nothing changes and nothing crashes.